In the editor's main toolbar, the add button shows for every editor type, but it only makes sense in the mirror editor. It should appear only there. Separately, labels drawn on the toolbar buttons can overflow their button when the word is long. Long labels should shrink to fit, and short labels should stay at their usual size.

When the main toolbar is set up, mainViews[4] gets the icon_add image, but its visibility is never set, so it stays visible whatever ownType is. mainViews[0] already has its visibility tied to ownType (hidden when it is TelmeLix.NONE). I'll follow that pattern for mainViews[4] and make it visible only when ownType is TelmeLix.MIRROR, otherwise GONE. The blender and mirror tests look buttons up by type, so they should still work. I'd still check that nothing else expects the add view to be present in blender mode.

For the labels, onDraw always draws the WORDS text at 9 * scale, no matter how wide the view is. I'll cap the size at 1.6f * getWidth() / word.length(), which is a rough per-character width, and keep 9 * scale as the upper limit so short words look the same as now. Measuring the text exactly with paint.measureText would be more precise, but the rough estimate is cheap. A test should check that the add button is GONE outside the mirror editor.